Permission request codes are written as bare numbers such as 7, 3, 5, 0 and 100 across many activities. Each request and the switch that handles its result must use the same number, and nothing enforces that they match. Replace these magic numbers with shared, named codes so the two always agree.

In PhotosShowActivity the storage permission is requested with the literal 7. The result callback then switches on requestCode and calls showLoading() under case 7. The two places agree only by convention. Other activities repeat the same pattern, and some even carry comments warning that the number must match in both spots. If someone changes one number and not the other, the grant path quietly does nothing. I want named constants on PermissionHelper so both sides refer to one definition. They need to be compile-time constants, because they are used as case labels. That is also why I keep the existing switch statements and just swap the labels, instead of restructuring the callbacks.

The mapping has to preserve each current value: read storage for 7, call phone for 3, location for 5, record audio for 0, and the multi-permission request for 100. If any value shifted, a request and a handler not yet converted in some other file would stop matching, so every caller needs updating together. A test should confirm that each constant equals its old number. It should also confirm that a grant for the storage code still reaches showLoading().